Several skill and event classes are full of casts that do nothing: particle types cast to SimpleParticleType, players cast to ServerPlayer right after an instanceof check, boxed Double values cast before arithmetic, and the skill list cast to ArrayList. They clutter long lambda chains and trigger redundant-cast warnings. I want them gone, with unused imports dropped and doc comments updated, and no change in how skills, particles, cooldowns or bans behave.

In VampirismSkills, getSkills reads the entity's skill list with getData(Attachments.SKILLS), casts it to ArrayList<Skill>, clears it and refills it in order. The Javadoc warns that the stored list must be an ArrayList or the cast throws. Further down, the blood burst after the target is pulled in front of the source sends ModParticleTypes.BLOOD_PARTICLE.get() through a SimpleParticleType cast. The only reason that class imports SimpleParticleType is this cast. I can drop the ArrayList cast only if the attachment is already typed to hand back ArrayList<Skill>. That is probably true, but I need to check the SKILLS declaration before relying on it. If it holds, the Javadoc warning no longer describes anything, so I trim it to the ordering sentence.

The same pattern shows up elsewhere. TuskSkills and ScarryMonster cast the blood particle. In TuskSkills, the pattern variable p is already a ServerPlayer. WouSkills and WouEvents cast getData results to Double, and LimbBizkitEvents casts player to ServerPlayer. I clean these up together so the codebase reads the same way throughout. I leave the casts that do real work, such as the ServerLevel cast on level() and the ServerPlayer cast on players() entries, and I do not rewrite the call sites in any other way. The check here is that everything compiles with the SimpleParticleType imports removed. After that, a quick in-game run should confirm three things: the skill list still rebuilds in the same order, the blood particles still spawn at the same offsets, and the Wou counter still counts down once per tick.